The splash screen reads the ad version from the server but keeps only its first digit, so "12" is stored and compared as "1" and a newer ad is never fetched. When downloading the image fails, the splash also never closes. Both should be fixed.

The version parsing splits the response on "<version>" and then takes substring(0, 1) of what follows. Any version with two or more digits is cut to one digit, and that truncated value is what gets saved to SharedPreferences and compared. I'll instead take the text up to the next "<", which is where the closing tag starts, so "12</version>" gives "12". A fixed length would break again at three digits. Reading up to the tag handles any length, provided the server always closes the tag.

In the background download task, the delayed 10086 message is only sent after reading and writing succeed. If either throws, the splash never moves on. In the catch block I'll post 10086 with the same 3 s delay. I'll also reset the stored "version" to "0" so the next start sees a mismatch and tries the image again, instead of trusting a version whose file never arrived. A test should make the image endpoint fail and check that the splash still routes to login and that the stored version ends up as "0". A second test should set a stored version of "1" against a server version of 12 and check that the image is fetched and "12" is stored.